The splash screen's video player code in SplashActivity is impossible to read or maintain. The player type and every call made on it go by meaningless short names, so nobody can tell what the splash video setup does. I want it written against the normal ExoPlayer API names while keeping the same looping, muted, autoplaying splash video, so the code can be understood and safely changed.

The splash flow keeps a `player` field whose type is `vZs`, imported from the exoplayer2 package. It builds the player with a chain of calls: `vZs.x5PVz(this).ZBG()`, then `a0`, `rP14i`, `G`, `m0`, `vZs(0f)`, `SzC75` and `NJ1(true)`. The arguments give away what each call is. `playerListener` goes to adding a listener, `binding.surfaceView` to attaching the video surface, and a `MediaItem` built from `viewModel.getSplashFilePath()` to setting the media. `Player.REPEAT_MODE_ONE` sets the repeat mode, `0f` sets volume, the no-argument call prepares, and `true` starts playback when ready. So the plain `SimpleExoPlayer` API maps onto it directly: `Builder(this).build()`, `addListener`, `setVideoSurfaceView`, `setMediaItem`, `setRepeatMode`, `setVolume`, `prepare`, `setPlayWhenReady`. The order stays as it is, with prepare before play-when-ready.

I keep the surrounding `try`/`catch` that swallows exceptions, the earlier `player?.release()`, and the safe-call `?.apply` unchanged. `build()` is probably non-null, but that is harmless. The ExoPlayer version in the build needs checking to confirm it still ships `SimpleExoPlayer` with these method names. The other places `player` is used (release, pause, and the listener callbacks) need a look too, in case they still call the short names. A manual or instrumented check should confirm the splash video loops, stays muted, and starts on its own.